The push-message notification in NotificacionesService is assembled through classes and fields with unclear names (a0_2, i_2, a_13, c_3, and numeric flag calls such as f(16, true)). No one can tell what each call configures without checking the helper's internals. It should read as ordinary AndroidX notification code with the same behaviour: icon, black accent, title, text, auto-cancel, default sound, tap intent, and fixed id 0.

onMessageReceived-side code currently builds the notification through a0_2. It sets a_13.icon directly, assigns c_3 from i_2.b(this, android.R.color.black), and calls e, d, f(16, true), h and b(), with the pending intent written into a_7. Judging by usage, these probably map to small icon, color, content title, content text, the auto-cancel flag (16 is Notification.FLAG_AUTO_CANCEL), sound, content intent and build. Nothing in the names says so. I want the standard NotificationCompat.Builder setters and ContextCompat.getColor instead. That way each line is self-describing and the app uses the AndroidX library that CastService and DlnaController are moving to at the same time. Keeping a thin wrapper like the old NotificationBuilder would just move the opacity elsewhere.

The mapping has to be exact. f(16, true) becomes setAutoCancel(true), not a generic flag call. The channel creation above stays as it is, and notify keeps the fixed id 0 so new messages still replace the previous one. Once every caller is switched, the a0 imports can drop out here. CallbackDispatcherLibrary also references a0.i_2 locks, which move to ContextCompat's lock fields. Any other users of a0 still need a look. A test should post a message and assert that the notification has the logo icon, a black color, the title and text, FLAG_AUTO_CANCEL set, the default sound URI, the content intent, and id 0.